The admissions applications screen does not render the way the rest of the admin area does. Its "new application" button, its empty-state message and each application card are drawn through generic string-tagged widget calls, such as a "Button" tag or a "Card" container. They do not go through the real button, text and card components. Other admin screens are being moved to those real components, so this screen should match them. Each application should show its student name, class, application number, status and creation date inside a proper card, with the same look and behaviour as elsewhere.

Right now ApplicationsContent renders through a thin generic layer. Widgets.button is called with the tag "Button", the click handler, a null modifier, true for enabled and a ScreenContent(8) label. Widgets.text is called with a string, null and the composer. Widgets.container is called with "Card", null, the body lambda, the composer and true. These calls dispatch on string names, so the applications list probably doesn't get the real Material card or button styling that the neighbouring admin screens are moving to. ContentFactory is switching to ActionButton.render, Text.render and Cards.card, FormContentFactory and AcademicActionsContent are moving the same way, and this file needs to follow.

For the button I keep onClick, the null modifier, enabled=true and the ScreenContent(8) label. I pass null for the three optional style slots and use the same changed/default masks the other screens use, 805306368 and 506. Every text call becomes Text.render with the string, null for the modifier, zero or null for all style parameters, the current composer, and 131070 as the defaults mask. The card is the only structural change. Cards.card takes a composable lambda rather than a raw sz0, so I wrap the existing body lambda with ComposableLambdaFactory.create(-1170234793, body, composer), following the sibling pattern of passing 48 and 1. The key -1170234793 has to stay distinct from the item keys -1170234791 and -1170234792.

Behaviour inside the body should not change. The student name and status are always shown. Desired class, application number (prefixed "Application ") and creation date appear only when they are non-null, in the same order as today. The empty-state text "No applications yet" should keep appearing when items is empty. I should check whether Widgets is still referenced anywhere once the other files move over. A test should check that each card shows the right fields for applications with and without the optional values. It should also check that the button still sets show to true, and that an empty list gives only the empty message.